After three other users have signed in on the same phone, the current user's database gets closed underneath them even though it is still in use. Any later query on that handle then fails. A database that something still holds must stay open however many other users' databases have been opened since. One that nobody holds should still be closed once its last user releases it, so open files stay limited.

DatabaseManager keeps a LinkedList of UserDatabase entries, each with a reference count. New entries go to the front with addFirst, and lookups do not reorder the list. Whenever the size goes past three, the last (oldest opened) entry is closed and removed, whatever its referenceCount is. The class comment even says "never more than three open at once." So the logged-in user's database, opened first, is the one evicted when a fourth user's database arrives, and every SQLiteDatabase reference handed out for it is now closed. I could add reordering to make the list least-recently-used, but that only delays the problem, since a held handle could still be the oldest. The direct fix is to evict the oldest only when its referenceCount is zero. That makes three a soft limit: while the oldest is held, the list can grow past three. A held entry is then closed by its last release. I still need to check that releaseDatabase closes and removes an entry when its count reaches zero. I will also update the class comment and the eviction comment to match.

The test should log in, take the user's database, and open three more for other ids. It should assert the user's handle is still open, since eviction would have hit it before. It should take one of the other databases a second time, release everything, and assert that this one closes after its last release while the user's stays open. The user's handle probably stays open because the login flow holds its own reference, which is worth confirming.